SigningRequest exposes its three values only through getFirst, getSecond and getThird. Callers such as InstallationManager and TeeManager cannot tell which is the id, the DGI or the etag, so mixing them up is easy. The accessors should be named after what each value means.

Today SigningRequest stores three strings named first, second and third. The constructor takes them in an order that differs from the field declarations, and a comment warns about swapping them. In InstallationManager, sendTaOperationResult gets getFirst() and getThird() as the request identifier and etag. TeeManager checks getSecond() for null to raise DGI_EMPTY and passes it to unlockKey. Nothing in the names says which is which, so a caller could pass the DGI where the etag belongs and still compile.

I'm renaming the fields, the parameters of of() and the constructor, and the accessors to id, dgi and etag. I'm keeping the same positions and the same visibility: getDgi stays package-private and the other two stay public, so behaviour doesn't change. This is cleaner than a comment on each call site. Every caller has to be updated, including the one in InstallationManager. Any other users of the old getters still need a look. A test should build a request with of() and check that getId, getDgi and getEtag each return the value passed in that position.